When a quote reply comes back empty, the market screens misbehave. Empty trend-line or K-line answers should add no rows to the sector list, its next page, the watchlist or the A股 list. An empty sort or scalar answer should leave the stock page standing. A suspended stock with no price and no previous close should still show its change and percentage. A sort reply with fewer than ten codes should still fill the A-share list. Returning to the stock page from the back stack should reload its peers, not add them again. These cases need to be covered by tests.

The scroll chain and the loaders hand each reply body to `gson.fromJson(..., FenSHIModule.class)` and use the result directly. For an empty body Gson returns null. `StockDataCallback` and `ModuleCallback` then add that null to `fenSHIModules` and notify the adapter, which leaves a row with no module behind it. `SortCodeCallback` and `SerialsCallback` go further and call `module.getCode()` on the null, which throws before the K-line request is even built. So one empty answer from the quote service either breaks the list or stops the chain.

The fix in those four callbacks is a plain null check around the work each one does. A parsed reply still adds exactly one row, or sends exactly one follow-up K-line request. An empty reply does nothing. I could instead catch the failure in a shared base callback, or make the reply's absence an error, but that would blur the "one parsed response, one row" rule the comments already state. It would also still leave the `getCode()` dereference sitting in each chain step. A guard at each use is the smallest change and keeps the order-of-arrival behaviour intact.

The other behaviours probably live in code I still need to look at. Showing a suspended stock's change and percentage, filling the A-share list from a short sort reply, and loading peers afresh after the back stack all need checking there. The tests should pin down the outcome. With a K-line whose last day has only a date, the row should read "-0.12" and "-1.20%". Its line chart's first data set should hold a single entry. Two sort codes should give two rows in the A股 list. After replacing the fragment, adding it to the back stack and popping it, the peer list should hold 3, and still hold 3 after a settle.

The shared market stub can't produce empty or odd replies, so the test class gets its own small `HttpServer` on an ephemeral local port. It picks the kind of request from the path: SortRequest, ScalarRequest, or a query with `indicate-name=KLine`, and anything else counts as TrendLine. It answers from a per-kind map, replacing `$code` with the code asked for, and returns 404 with no body when no answer is set. A test switches `marketsdk.quoteServer` and `marketsdk.quoteServer2` to it. An `@After` restores the stub's address, which I read once in `@BeforeClass`, and clears the maps. `@AfterClass` stops the server.

Timing is the awkward part. The server counts each served request per kind only after writing and closing the response, so waiting on that count alone doesn't mean the callback has run. I wait until the count reaches the expected number, then run the main looper for a short settle so the answer reaches the callbacks. This matters most when asserting that nothing was added: a check made too early would pass for the wrong reason.

The empty-reply test walks through every path in one go. Empty trend lines cover the sector's first page, its next page and the A股 list. A trend line with an empty K-line covers the next page again and the watchlist. At the end it asserts zero modules in both the sector list and the watchlist. The stock-page test first answers sort and scalar with nothing, then gives a sort reply naming the page's own code. It expects the title to still read the code and the peer list to be empty. The scroll-to-end steps the existing sector test does inline move into a helper, since the new tests need them too.